OPPO push registration fails because the app key and secret read from the manifest configuration carry a short fixed prefix, which has to be there so the values stay strings. OPPO rejects these values. Registration should send only the real key and secret, without the prefix.

`registerPush` reads the `OPPO_APPKEY` and `OPPO_APPSECRET` values, returns early with a warning if either is null, and passes them to `HeytapPushManager.register`. The values are probably stored in manifest meta-data with a short prefix. Without it, the Android metadata parser may turn a purely numeric or hex-looking value into a number instead of a string. As a result, OPPO receives the prefixed value and registration fails. I strip a fixed three-character prefix, named by a `KEY_START` constant, right before calling `register`. The raw metadata lookup stays unchanged, and only the OPPO call sees the cleaned values.

One edge case remains. `substring` throws if a configured value is shorter than three characters. The null guards do not cover that, so I should check the length as well. The manifest placeholders, build config and integration docs elsewhere probably need updating so every configured value carries the three-character prefix. A test should check that `register` receives each value without its first three characters.